Several places in the codebase use throwaway names such as invoke1, c, file1, it1, ob and notificationBuilder2, which hide what the values are. That makes the reflective locale code and similar spots harder to read and review. Rename these locals to descriptive names with no change in behavior.

In setLocale, the reflective path loads android.app.ActivityManager into a variable named c and stores the result of getService in invoke1. It then reads the configuration, sets the locale field and the userSetLocale flag, calls updatePersistentConfiguration, and flags the settings provider for backup. The logic is fine, but invoke1 says nothing. It is the ActivityManager service object that the later getConfiguration and updatePersistentConfiguration calls go through. I am renaming c to activityManagerClass and invoke1 to activityManager. The getMethod and invoke calls, the field names and the onFailure handling stay exactly as they are.

The same cleanup covers other spots. The lambda parameter file1 becomes downloadedFile, it1 becomes downloaded, notificationBuilder2 becomes notificationBuilder, and ob becomes fileObserver. stopRedundantObservers also becomes fileObserver, because that name was misleading given that the code calls startWatching on it. I am not pulling the reflection into a helper, since that would mix a refactor into a rename. Nothing behaves differently, so no new test is needed. Existing tests, where they exist, and a compile check should be enough. I still need to make sure no new name shadows an outer variable in scope.